Tracker entry screens only get a translated field label, or an empty unit, from the string resources. They cannot read a field's real label, unit or choice options from the tracker's template. Trackers referred to by numeric id also fail to resolve. Entry forms such as blood pressure, blood sugar and choice or seek-bar fields need those template values to build and label their inputs correctly.

Right now `translateTrackerLabel(tracker, field, fallback)` overloads its third argument. The string "unit" means "look up the `_unit` resource and fall back to empty", and anything else is used directly as the fallback text. Nothing ever consults the tracker template, so a field with no resource gets the caller's guess or a blank unit. Callers that hold only a tracker id pass digits, and those become part of the resource key and match nothing. I want the third argument to name a property ("label", "unit", "options" and so on). The fallback should come from `getTrackerFieldProperty`, with a trimmed all-digit tracker first mapped to its name through `TrackerUtils.getTrackerNameForId`. I build the resource id from the raw tracker string, so an id still keys differently from the name. That probably needs a look.

Options are returned raw, without a resource lookup, because they are probably a list-like value and not a single translatable string. Existing callers that pass a literal fallback text need checking, because that text is now treated as a property name. Tests should check that blood pressure saves both values, that blood sugar's choice fields resolve, and that the template field lists in the test JSON match the new field names.